Several local names in the sign-up fragment's tag screen say something other than what they hold. In the scroll-to-group logic, the array named `scrollViewLocation` actually receives `layoutFlow`'s window position, and `flowLayoutLocation` receives the target view's position. A reader checking the offset math against the comment above it therefore reads it backwards. The group-building loop uses a bare `str` for the group title, and `getTagIds` builds a `tmpList`. I want these names to match what they hold, so the code can be checked at a glance. Behaviour must not change at all.

In the posted runnable, two int arrays are filled through `getLocationInWindow`. The one named `scrollViewLocation` is filled from `layoutFlow`, and the one named `flowLayoutLocation` is filled from `view`. The target is computed as the second minus the first, plus `layoutFlow.getTop()`. That works out to the view's window y minus the flow's window y, plus the flow's top, which is exactly what the comment describes (450 + 40 = 490). So the arithmetic is right and only the labels are wrong. Nothing in that block touches the scroll view's location, which makes the name `scrollViewLocation` the more misleading of the two.

The cleanest fix is to name each array after the view it is read from: `flowLayoutLocation` for `layoutFlow` and `viewLocation` for `view`. The subtraction then reads as view minus flow. I could instead keep the old names and swap which view fills them, but that would put `scrollViewLocation` on something that is still not the scroll view. Reordering the subtraction to fit the wrong names would be worse. I keep the `targetLocation != layoutFlow.getTop()` guard and the `smoothScrollTo(0, targetLocation)` call exactly as they are, because the value they see does not change.

In the group-building loop, `str` is the group title. It is used in three places: upper-casing it for display, matching it against `listTitleRequire`, and matching it against `tagForSignUp.tag_group.title`. I rename it to `groupTitle` and update all three uses. I have to be careful not to confuse it with the existing local `title`, which is the upper-cased display string that may get the asterisk markup appended. The two names stay distinct, so the display text and the plain-title comparisons keep working on the right values. In `getTagIds`, `tmpList` becomes `tagIds`. It is purely local and returned straight away.

There are no behavioural edge cases, because every rename is local to its method or lambda. What I do need to confirm is that each old identifier is replaced at every use within its scope, so nothing still points at a stale name. I also need to confirm that the new names do not shadow a field or another local in the enclosing method. For `viewLocation` and `groupTitle`, that enclosing method still needs a quick look. No other file should need to change.

A test should pin down that the scroll target is unchanged. For example, with the flow at window y 200 and top 40 and the view at window y 650, the scroll still goes to 490, and when the view sits at the flow's top no scroll happens. Required groups should still get the red asterisk, and the generation title should still be replaced. `getTagIds` should still return the keys of `mapTagSelected`.